The launcher start test checks the activity title and the row labels from the adapter, but it never checks that the ListView actually shows any rows. The test should also prove that rows are laid out on screen, so a blank list cannot pass unnoticed.

The test starts the launcher activity and walks the list's rows to collect each label's text into a pipe-separated string. It then asserts the title "Namaz" and the full expected sequence of labels. None of that shows the ListView has drawn anything. The label text can be correct while the visible list stays empty, for example if layout never runs or the adapter isn't attached in time. Under Robolectric, posted layout work waits on the main looper, so the view's child count may be zero until that looper runs.

So after the title check I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Then I assert that list.getChildCount() is greater than zero, with a message saying the rows are laid out on the screen. This needs the static imports for assertTrue and shadowOf, plus the import for android.os.Looper. I keep the existing label assertion exactly as it is. The new check only requires at least one visible child, not all nine rows. The test viewport may not fit every row, so an exact count would be fragile.